The document print screen misbehaves around activity recreation. The system file picker result is handled by a launcher that is only set up when the activity starts. Opening the picker before that point can fail, and registering again on every start is not how result launchers are meant to be used. Also, when the screen is opened with a document URI and later recreated, for example by rotation, the incoming URI is handled a second time. The picker should work at any point in the lifecycle, and an incoming URI should be handled once, on first launch only.

Right now `filePickerLauncher` is a plain field with nothing in it until `onStart`, where `registerForActivityResult` is called with a `StartActivityForResult` contract. The callback ignores results other than `RESULT_OK`. For a successful result it shows "文件获取失败" when the intent is null and "文件解析失败" when the URI is null, and otherwise calls `showFilePreview`. Two things are wrong with this. The activity result API expects registration before the activity reaches the started state, and registering in `onStart` may throw or act unpredictably. It also runs again every time the activity comes back to the foreground, which adds a new registration each time. And `openSystemFilePicker` calls `filePickerLauncher.launch` on the assumption that `onStart` has already happened. Its own comment says so.

The fix the API intends is to register while the activity is being constructed. A field initializer does that cleanly, and the callback can move across as it is, with the same toasts and the same handling of a cancelled picker. I considered registering in `onCreate` before `super.onCreate`, but the field initializer keeps the launcher non-null from the start and removes the ordering question altogether. `onStart` then only calls `super.onStart()`. I'll leave the override in place. Removing it would also be fine.

The second problem is in `onCreate`. The comment says that on recreation the intent still carries the URI and the branch runs again. Because the check is only `intent != null`, `handleIncomingUri` runs on every recreation and returns early, and the fragment restoration below it never runs. I'll add `savedInstanceState == null` so the incoming URI is processed only on first creation. Recreation then falls through to the existing else branch, which looks up the "chooseFile" fragment by tag.

Skipping `handleIncomingUri` on recreation drops any state it sets. `uriPending` is an ordinary field, so after recreation it would silently fall back to false. In the restore branch I'll set `uriPending` from whether the intent still carries data, so that state survives. Whether `handleIncomingUri` sets more than that still needs a look. If it creates a preview fragment, the fragment manager probably restores it anyway. An intent with no URI on first launch still reaches the normal first-start path, as before.

Tests should pin down four things. Opening the system picker right after creation, before `onStart`, launches without a crash. A picker result with `RESULT_OK` and a URI reaches `showFilePreview`. Cancelling shows no toast. Recreating an activity that was opened with a data URI does not call `handleIncomingUri` again, keeps `uriPending` true, and restores `chooseFileFragment` by its tag.